The note printer no longer compiles. The types and helpers it depends on have been renamed or moved elsewhere in the project: note colours, the title fields, the image and table content items, the feedback subject prefix, the file-URI helper, the bundle helper, and the markup lookup helpers. Printing one or more notes should work as before. Titles should be coloured according to the note's colour. Text formatting, images, checklists and tables should render the same, with the table header row bolded when the table marks its first row. Analytics should still record only the number of printed notes.

The printer builds one HTML document from the selected notes, loads it into a WebView, and logs an analytics event. For each note it maps the title colour to a hex string inside an exhaustive `when` on `Color`. The cases are BLACK, RED, GREEN, BLUE, ORANGE and PURPLE. It then writes an h1 from `note.title.text`. After that it renders each content item by type: rich text run through `MarkupParser`, `ImageRichContentItem` as centred 160px images, checklist items, and `TableRichContentItem` as an HTML table. The first row becomes th cells when `header` is true. Because the `when` is an expression, the comment says a missing colour case stops compilation. That is now the case, along with several other broken references.

The cause is that the model and utility code this file uses has moved. The colour enum is now `NoteColor`, and the only values I can see it having are DEFAULT and BLUE. The title exposes `titleColor` and `title`, not `color` and `text`. Images arrive as `media.PictureGroup`, which still has `pictures` with `fileName`. Tables are `app.table.TableResult`, which keeps `rows` but calls the header flag `separatorFirst`. `ListItem` now lives in `app.checklist`. The feedback prefix is a companion member on `UiUtils`. File URIs come from `UriUtil.uriFromFile`. The markup helpers `defaultMarkups()` and `findByType` are top-level functions in `app.markup` rather than methods on the parser instance.

I could add type aliases or keep thin compatibility shims under the old names. That would leave two vocabularies around and hide that the colour set has shrunk. I would rather point the file straight at the new names. For colours, I map DEFAULT to "#000", the old black, and BLUE to the same "#1976d2" as before. The red, green, orange and purple cases go away because those values no longer exist. Keeping the `when` exhaustive with no `else` means a future colour still fails the build instead of quietly falling back. That is the behaviour the comment relies on. I should probably reword the comment to say `NoteColor`.

For the bundle, `pairsToBundle` becomes androidx `bundleOf`, which takes the same pair syntax. The logged payload stays just "number_of_notes" with the count, so no note content goes to analytics. The markup lookup becomes `defaultMarkups().findByType(markup.type)`. The `markupParser` instance is still used for parsing, so it stays. The ordering rule that preHtml is filled before any setSpan call is untouched. So is the fact that an unknown marker type throws and aborts the whole build. I'm not changing that here.

There are edge cases to check. I need to confirm that `separatorFirst` really means "first row is a header" and not only a visual divider. If it means something else, th cells would change meaning. I also need to confirm that `UriUtil.uriFromFile` returns a URI the WebView can load, the way `AppUtils.getFileUri` did. That probably means the same FileProvider authority. `PictureGroup` has to be the type that actually appears in the note's content list, or images would silently vanish. The same goes for `TableResult`. The `feedbackSubjectPrefix` import is used somewhere in this file, so its new home must expose the same value.

A test should print a note with a BLUE title and one with a DEFAULT title, and assert the h1 colours. It should include a table with `separatorFirst` set and check for th cells only in row 0. It should include a picture group and check for an img tag for each picture. It should also assert that the analytics bundle holds only the note count.